The training-quiz check in the training tests regenerates every quiz game under 25 different random seeds and validates each question every time. That makes it one of the heavier tests in the suite, and the extra seeds add little beyond what a single reproducible run already catches. It should run each game once, from one fixed seed, and keep every existing correctness check: option counts and uniqueness, a valid correct index, dose arithmetic, treatment and diagnosis answers, surgery steps, sounds and defibrillation cues. A failure should still name the game and the prompt.

The test builds a drug-by-name map and a set of disease names. Then it loops seeds 0 through 24. For each seed it sets Engine.R and calls ScrTrain.gen for every entry in ScrTrain.GAMES, skipping "cpr". It then validates every question. Each game must produce a non-empty list. Each question must have between 2 and 4 options, all distinct, with a correct index inside the range.

After that come per-game checks. For "dose" it parses the prompt with DOSE, computes the expected millilitres, and requires that only the correct option falls within 0.05 of it. For "rxquiz" the right answer must be one of the disease's rx drugs, and no wrong option may come from the rx, ok or DEFAULT_OK sets. For "dxquiz" the answer must be a disease whose chief complaint appears in the prompt. "surgery" matches the step named through STEP against Data.procs. "sounds" matches the cue against Data.sounds. "defib" ties q.shock to an answer starting with "صدمة كهربائية فورية" and requires an "ecg:" cue.

The cost comes from the outer loop, which multiplies all of this by 25. Each gen call probably already walks much of the data: diseases, drugs, procedures and sounds. So repeating it mostly re-shuffles distractors and the order of options. It does not reach new content. I want one deterministic pass.

There are other ways I could cut the cost. I could keep a few seeds, or sample games per seed. Either would keep the nested structure and the partial slowness without a clear rule for how many seeds are enough. A single fixed seed is simpler. It is also reproducible: a failure always points at the same question.

The seed value itself no longer tells a reader anything, so the failure label becomes just the game id and the prompt. Setting Engine.R to seed 0 before the games loop keeps the run identical each time. The games still run in their declared order and share the one random stream. All assertions inside stay word for word. Only the nesting drops by one level.

The trade-off is coverage of rare random draws. A bug that appears only with unlucky distractor picks, for example a wrong "rxquiz" option that happens to be safe, could now slip through where 25 seeds might have caught it. I accept that because the structural checks run on every question gen returns. Also, the data-driven answers for dose, surgery, sounds and defib are verified exactly, not sampled.

I should still check that seed 0 actually exercises every branch. Every non-cpr game must yield questions, which the non-empty assertion already enforces. For "dose" in particular, the DOSE pattern has to match the prompts this seed produces. Nothing outside this test needs to change for this. Other recent edits elsewhere, such as removing the female-only filtering in Elig, touch case lists rather than the training generator, though that is worth a glance.

The test should keep pinning the invariants any player relies on. Every game produces questions. Each question offers two to four distinct options and marks exactly one valid correct index. The marked answer is the medically right one by the data, and for dose and rxquiz no other option is also right.